The quickstart page has a link to MongoDB Atlas. Clicking it should not load the Atlas site inside the embedded browser and replace the quickstart content. Nothing checks this today, so a regression could go unnoticed. We want a test that confirms the navigation is kept out of the page.

QuickstartPageTest already drives the embedded SWT Browser with js() and waitFor(), and it checks script output such as appendTasksText. It never checks what happens when a link on the page is clicked. The page has an anchor whose href is MONGODB_ATLAS.getUrl(). If the page's location handling ever stopped vetoing that link, the browser would navigate away and the quickstart UI would be lost. I want a test that pins this behaviour down, not an assumption that it holds.

My plan is to add a changing listener through LocationListener.changingAdapter. It records whether the event's location equals the Atlas URL and what e.doit was. Then I click the anchor from script, wait until the Atlas location shows up, and assert doit is false. One caveat: the listener only sees doit as it stands when it runs. Whether the page's own vetoing listener runs before mine still needs a look. Also, if the click never fires, waitFor will time out and the test fails without a clear message.